The test HTTPS server in TestPki is meant to demand a client certificate when it is built with needClientAuth. Today it does not. Tests for EST enrollment over mutual TLS need the server to see, and to require, the client's certificate.

Right now configure() hands ctx.getDefaultSSLParameters() to params.setSSLParameters(), then calls params.setNeedClientAuth(needClientAuth) on the HttpsParameters. The server probably uses the SSLParameters object as it was set and ignores the separate client-auth flag on HttpsParameters. So the flag never reaches the handshake, and no client certificate is asked for. The EST enrollment tests record the client certificate's subject for each request, so they would see nothing there.

The fix is to set needClientAuth on the SSLParameters object itself before handing it over. Calling setNeedClientAuth on params afterwards does not help, and neither does changing the call order. I'll leave a short comment saying why, so nobody moves the flag back. A test should pin down both cases. With needClientAuth true, a client without a certificate fails and a client with one is seen by the exchange. With needClientAuth false, a client without a certificate still connects.